The floating window panel works, but its constructor, configuration-change handler, hideAdhesion and scaling code are hard to read and change safely. Locals carry names like `w`, `v`, `n`, `n2` and `j`. Orientation is compared against bare 1 and 2, and layout sizes are written as -1. One local is reused to mean both an orientation and a screen height. There are redundant casts and a doubled running-check before cancelling an animator. I want this code easy to follow, with exactly the same behaviour: same size limits, docking and rescaling.

The constructor sets up the panel's views and works out the window's size limits. `minWidth` is the content width plus the indicator strip `adhesionWidth`. The content width is a quarter of the screen width when `orientation == 1`, and the screen height divided by 1.8 otherwise. `minHeight` is that content width times 2 in portrait, or divided by 2.3 in landscape. `maxWidth` and `maxHeight` follow the same pattern using half the screen width or the full screen height. `onConfigurationChanged` repeats the same formulas, and the scale listener repeats the height ratios. All three compare `orientation` against the literal 1, and `onConfigurationChanged` assigns 2 or 1 to `j` based on whether the screen width exceeds the height. Later in that method, `j` is overwritten with the screen height and used alongside `c`, the screen width, to rescale the window position. A reader has to trace where `j` changes meaning to see that the rescale is right.

Nothing here is broken. The cost is comprehension. The comments already have to explain that 1 means portrait and 2 means landscape, and that `c` and `j` are the new width and height. I'll replace the literals with `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, and the -1 arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. I'll give the locals names that say what they hold: `minContentWidth`, `minimumHeight`, `maximumWidth`, `maximumHeight`, `newOrientation`, `target`, `startTranslation` and `indicatorAnimator`. In `onConfigurationChanged`, the screen height gets its own final `height` rather than reusing the orientation variable. I'll trim the comments that only decoded the magic numbers.

The change has to keep every numeric result the same, so I need to check each simplification. Dropping `(float)` before `this.adhesionWidth` is fine because the other operand, `minWidth` or `maxWidth`, is already a float. Dropping `1.0f *` in the landscape maximum makes that sum integer arithmetic, which is then widened to float on assignment. For screen dimensions that is exact. In the ternary, the int branch promotes to float anyway. Replacing `(int)(float)Math.ceil(...)` with `(int)Math.ceil(...)` is also safe: the ceiling of a float is a whole number small enough that the float round trip is exact. The running-then-cancel sequence in `hideAdhesion` read the same field twice and null-checked it twice. A single `if (adhesionAnimator != null && adhesionAnimator.isRunning()) adhesionAnimator.cancel()` does the same thing. The local aliases of `this.layoutParams` in `onConfigurationChanged` and `snapToEdge` point at the same object, so writing through the field directly changes nothing.

The trickiest part is the position rescale, where old and new axes swap. The x fraction divides `layoutParams.x` by the new height, since the old width becomes the new height. The y fraction divides `layoutParams.y` by the new width. The results are multiplied by `width - measuredWidth` and `height - measuredHeight`. With named `width` and `height`, I must keep that pairing exactly, and not let the new names nudge me into "fixing" it.

The adhesion animator listener in another file gets the same treatment: descriptive names, and `View.VISIBLE` instead of 0. It should read consistently with this one. The ratios 2.0 and 2.3 stay inline in the constructor, `onConfigurationChanged` and the scale listener. The comment already warns that they must stay in step, so I'll make sure all three sites still agree after editing.

A test should pin the limits described in the comments. On a 1080-pixel-wide portrait screen with a 75-pixel strip, `minWidth` should be 345, `minHeight` 540, `maxWidth` 615 and `maxHeight` 1080. The landscape limits should follow the height-based formulas. A rotation test should check that `layoutParams.x` and `y` keep their fractional placement; the comment's example is a portrait x of 540 on a 1080-wide screen becoming 0.5 × (1920 − window width) in landscape. A third test should confirm that `hideAdhesion` still cancels a running adhesion animator and starts the indicator animation for the dock being left.